The bucket composables are hard to read and maintain because the Compose types they use go by unclear names. Modifiers, alignments, measure policies, density and layout direction all appear under short opaque identifiers, and the public BucketList function takes its modifier under one of them. Other screens are moving to the readable Compose names, and this file should follow so callers and readers see Modifier, Density, LayoutDirection, MeasurePolicy and the alignment type by name. Nothing about how the bucket header, items or list look or behave should change. Only the code's readability and consistency should improve.

Today the file spells every Compose type through an opaque alias. The modifier type is OOCQ.OOOC_2, and its empty companion is reached as OOOC_2.OOOO_2.OO0o. The vertical alignment is OOO0_2.OOO0_3. Measure policies are Oo0O.OQOD_2. The values read from the density and layout-direction composition locals are cast to OoDC.ODOC_2 and OoDC.ODQQ_2. ViewConfiguration is already written with its full androidx.compose.ui.platform name, so that part already reads fine. The other types do not, and a reader has to keep a mental table to follow the header row, the title row, the toggle row, the item box and row, the badge box and BucketList itself.

What I want is a pure renaming of types. OOCQ.OOOC_2 becomes Modifier. OOCQ.OOO0_2 becomes BiasAlignment. ODOC_2 becomes Density and ODQQ_2 becomes LayoutDirection, both imported from androidx.compose.ui.unit. The OQOD_2 policy type becomes androidx.compose.ui.layout.MeasurePolicy. The code here always referred to it with a qualifier and never imported it, so I keep it fully qualified inline rather than add another import. The sibling files going through the same rename import MeasurePolicy, but either form names the same class. The OOCQ.OOOO_2 import stays, because the alignment constants such as OOOO_2.OOOO_3.OOoQ and OOoD still come from it.

I am deliberately not renaming the nested members in this file. Some of the other files already write Modifier.Companion and BiasAlignment.Vertical. Here I keep Modifier.OOOO_2.OO0o for the companion and BiasAlignment.OOO0_3 for the vertical alignment type. Changing those nested names at the same time would mix two kinds of edit, and it needs its own check that the nested names actually resolve. Keeping this step to top-level types lets every line be checked against a one-to-one mapping. Method names such as OOQo, OOOD and OoDU stay as they are for the same reason.

There are a few details to watch. The first modifierCompanion in the header block is typed as the companion type, Modifier.OOOO_2. The one in the item composable is typed as plain Modifier even though it holds the same companion value. I keep each declaration's shape and only swap the outer type name, so Modifier.OOOO_2 stays in the first case and Modifier in the second. The casts on the composition-local reads have to change in step with the declared types, or they stop compiling. The restart path in BucketList captures resolvedModifier into restartModifier, and that local takes the new type too. The bit-0 defaults logic that swaps in the empty companion modifier stays exactly as it is.

BucketList is public, and its first parameter type changes in name. It is meant to be the same class under a readable name, so existing callers should still compile. Callers written against the old name still need a look, and they probably move with the rest of the rename across the project. GridItemCell and the other screens are being changed alongside to the same Compose names. Any remaining references to OOCQ.OOOC_2, OoDC.ODOC_2, OoDC.ODQQ_2 or Oo0O.OQOD_2 elsewhere should be searched for so the project does not end up with both spellings.

No runtime behaviour should change, so the main check is that the module compiles with the new imports, and that the unused OOCQ.OOO0_2, OOCQ.OOOC_2 and OoDC imports are gone. Beyond that, a test should compose BucketList with the default bit set and with an explicit modifier. It should confirm the same items render, that the item matching selectedBucketId is the highlighted one, and that the trailing icon is still suppressed when bit 0 of the item defaults forces isFirst to false.